The menu class keeps the best mini game (drill) result for each drill level in a field named as if it held money ("funds"), with a matching "starting" array. Nothing about these values is currency. They are drill scores that refreshMenu compares against the match result to award a one-time skill point. The misleading name makes the skill-point logic and the save/load code harder to follow, and it is easy to confuse with the real winnings. The fields should be named for what they hold, and behaviour and the save format should not change.

In MenuScreen, bestFunds holds the best mini game score per drill level. It starts at { 250, 100, 100 }, and the static startingFunds array holds the same values. In refreshMenu, when gameMode is 4 and game.match.scores[1] beats bestFunds[drillLevel], the code checks whether the best still equals the starting value. If it does, it grants a bonus point and resets statFocus and selection. It then stores the new best. The save writer writes each entry with writeInt, and the loader reads them back in the same loop. The only problem is the name. "Funds" suggests money, and the class also tracks winnings, so a reader could think these two values are linked.

I'll rename both arrays to bestDrillScores and startingDrillScores and update the doc comment that refers to them. The arrays stay public because tests reach them directly. The initial values, the strict greater-than comparison and the equality check against the starting value all stay as they are. Save and load still write and read one int per element, in the same order. The file layout does not depend on field names, so existing saves still load. The same cleanup also fits TennisMatch, where the games-won-per-set array is called faults. I'll rename that array and its saved copy to games and savedGames in the same pass, because tests refer to the live array.

Any test code that reads the old name by direct access or by a reflective field string must be updated. That includes MiniGameJobsTest, RulesTest, GameDriver and MatchJobsTest, and I should search for other string references. The tests should confirm three things: that beating a level's best once grants exactly one bonus point and records the score, that the best survives a save and restart, and that a value set on level 1 round-trips through save and load unchanged.